The fundraiser page no longer builds against the updated shared APIs. The fundraiser content view now takes its click handlers for media, "show more" media, PDFs and web link previews as assignable callback properties, and the page view holder base contract now asks for the scrolled-to-top and scroll-idle checks as functions. The fundraiser page holder should match both, keeping the same behaviour: taps still reach the delegate with the fundraiser, and scroll state still comes from the page's nested scroll view.

Today FundraiserPageViewHolder wires fundraiserContentView through Java-style setter calls that take a trailing lambda, such as setOnImageOrVideoButtonClicked and setOnPdfButtonClicked. It overrides isScrolledToTop and isScrollStateIdle as read-only properties whose getters ask fundraiserNestedScrollView. The content view now exposes nullable callback properties, the same pattern SharedPostView already uses with onImageOrVideoButtonClicked and onPdfButtonClicked. The PageViewHolder base probably declares the two scroll checks as functions now. So the setter calls and the property overrides no longer resolve.

The fix is to assign each lambda to its property and turn the two overrides into expression-bodied functions that return the same scroll-view values. I keep the lambda bodies as they are. Both the image-or-video and the show-more handlers still call delegate?.onMediaButtonClicked(fundraiser, ...), the PDF handler does the same with the pdf, and the link preview handler still forwards to onWebLinkPreviewButtonClicked. The safe call on delegate stays, so a missing delegate is still a no-op. canScrollUp stays a property because the base still seems to want it that way. I don't add wrapper setters on the content view to keep the old call shape. The other screens being migrated assign properties directly, and wrappers would bring back the style being removed.

Other callers of these content-view setters and of the two scroll checks on any page holder need the same update; the compiler will list them. A test should check that tapping media, show-more, PDF and link preview each reaches the delegate with the right fundraiser and argument. It should also check that isScrolledToTop() and isScrollStateIdle() still match the nested scroll view's state.